When the main screen is recreated after login, for example on rotation or when the system restores it, the home screen should show exactly one home tab. It should not stack a duplicate fragment on top of the restored one. Stacked fragments make the home area render twice, and this regression should be caught by a test.

The existing StartTest flow logs in with login("13800000001", "abc123") and dismisses the dialog with btn_cancel. That lands on MainActivity, where the home tab content sits inside fragment_container. A likely cause of the duplication is that MainActivity adds its home fragment in onCreate without checking savedInstanceState. If so, after recreate() the FragmentManager restores the old fragment and a new one gets added on top. I still need to look at MainActivity to confirm the fix belongs there. The usual approach is to skip the initial add when state is restored, or to look up the existing fragment by tag.

The test should do the same login and dismissal, then call app.current().recreate() and wait briefly with app.waitFor(1000). It then checks that the current activity is still MainActivity and that fragment_container, cast to ViewGroup, has exactly one child. Counting children pins down the duplication directly, so I don't need to inspect fragments. The test needs an extra ViewGroup import.